On the exchange/convert home screen, the top banner does not show its slides, and tapping a banner that should open a goods detail page can open the wrong product. The banner should display its slides and open the product of the slide that was tapped.

In ConverHomeAdapter, the banner's click handler branches on model.toType. For type "4" it looks up data.bannerList.get(position).toId, while every other branch uses model.toId. I take that position to be the outer one, not the slide index, so it can point at the wrong banner entry or run past the end of the list. model is already the clicked slide, so passing model.toId to IntentToConvertGoodsDetial makes this branch match the others.

The second problem is in onBindViewHolder: it checks for ClassIconGridViewHolder first and has no branch for BannerViewHolder, so the banner never receives data. I add a BannerViewHolder branch ahead of the existing checks that calls banner.setData with R.layout.homerecycle_top_banner_content and data.bannerList, and leaves the third argument null. That branch does not check whether data is null, unlike the icon grid branch, so I still need to confirm that data is set before the banner binds. A test should bind a list of several slides, then check that they render and that tapping a type "4" slide opens that slide's toId.